After changing a HifiChart's key bindings with setKeyBindings while zoom is already enabled, the new modifiers do not drive zooming. The chart keeps its old triggers, so a user who rebinds zoom to, say, the Meta key cannot zoom with it. Rebinding should take effect immediately.

Right now setKeyBindings stores the new map, or the defaults when it gets none. It then calls setZoomEnabled(isZoomEnabled()) and setTranslationEnabled(isTranslationEnabled()), probably to push the bindings into the chart triggers. The comment I'm adding records that those setters return early when the flag is unchanged. So re-passing the current value is a no-op, and the triggers keep the old modifiers. I save zoomEnabled and translationEnabled, clear both fields, then call each setter with its saved value. The setters see a change and rebuild the triggers from keyBindings. I'd rather not loosen the early-return in the setters, which probably guards other callers from redundant work.

If a flag was false it stays false and nothing is applied, which is correct. internalSetModifiersCursor still runs afterwards. The test enables zoom and rebinds ZOOM to META_DOWN_MASK. It then presses with Meta plus button 1 at one point, releases with Meta at another, and asserts that the y-axis max of data view 0 shrinks.